The view binding classes in the app look up their layouts and view ids through an indirect resource holder (Res.Layout2, Res.Id2, and a separate Layout2 class) instead of the app's own generated R class. This is inconsistent with standard Android resource access and ties the bindings to a non-standard holder. All binding classes, including RecyclerPageBinding4, should resolve layouts and ids directly from the app package's R.

RecyclerPageBinding4 currently inflates its root with Res.Layout2.I3 and looks up its two required children with Res.Id2.Ab for the DefaultView emptyView and Res.Id2.DI for the MyRecyclerView itemList. The file has no import for R at all, so Res is probably resolved some other way that still needs a look. The fix is to import com.raldalin.i8birdies.R and use R.layout.I3, R.id.Ab and R.id.DI. I am keeping the resource names identical rather than renaming, because the comments depend on that identity: DI is shared with RefreshListBinding10's itemList, and Ab differs from the emptyView id in the other bindings.

The same swap belongs in the sibling bindings, such as RefreshListBinding10, RoundedTextBinding2, ListContainerBinding, BorderTextBinding and others. Where a binding imports res.R and app.ui.binding.Res, both imports go. The inflate-then-attach flow and the missingId lookups do not change. A test should inflate each binding and check that bind succeeds. It should also check that a missing child still throws with the right id name.